The native side of the extension carries small bits of noise: a local variable that is only returned, redundant parentheses around a constructor call, and similar leftovers elsewhere. These clutter reading and trigger lint warnings. We want the code tidied up without any change in behaviour.

In MediaStoreBrowser, countImages stores the result of DeviceMediaUtil.countImages in a local count and then returns it. onAlbumsLoaded wraps new DorderixEventData() in extra parentheses before chaining put("success", true). Neither affects what runs. I can return the call directly and drop the parentheses, since a method call binds to the new expression anyway. The event name DEVICE_ALBUMS_READY, the payload, and the assignment to _albums all stay as they are.

This belongs to a wider cleanup across the module. Other files get a non-short-circuit & turned into &&, a stray space in MediaStore.Images.Media.BUCKET_DISPLAY_NAME removed, an empty loop on cursor.isAfterLast() dropped, a raw Iterator given a type, and redundant null assignments and casts taken out. None of this needs new tests. Existing behaviour, such as album loading dispatching the ready event and the image count for an album, should simply stay the same.